The rental detail screen has three problems. When a customer picks a date range that crosses into the next month, the day count comes out one too high. For example, the 30th of a 31-day month through the 2nd is counted as 4 days instead of 3, so the rental length and anything derived from it are wrong. Also, when the page data reloads, the advert pager and the related-rentals grid keep showing stale content. The grid also keeps its old width and column count even when the number of related items changes. All three should be correct after every reload.

In the cross-month branch of the date selection, the first loop runs i from lastDate.getDayOfMonth() through DateUtil.getDayCountOfMonth(lastDate). Each iteration checks whether that day is unavailable, shown by a name of "0". If it is, the loop shows a toast, resets dayNum and returns. Otherwise it increments dayNum. The later block then adds days 1 through the tapped day of the end month. So the start day and the end day are both counted, and 30th to 2nd gives 2 + 2 = 4. The count should be the number of days between the two dates, which is 3. I expect that matches how the same-month path counts, but that still needs a look.

My fix is to keep the loop bounds unchanged and only skip the increment when i equals the start day. The availability check still has to cover the start day, because a sold-out start day must still block the selection. Moving the loop start to the next day would lose that check. Subtracting one after the loop would also work, but guarding the increment keeps the counting rule next to the loop. I also need to rewrite the comments on both halves so the example totals say 1 and 3 instead of 2 and 4. The branch that handles a third month sits further down, and I'm leaving it alone. Edge case: a start on the last day of the month adds nothing from the first loop, so the total is just the end-month days, and that is still correct.

For the advert pager, a reload currently calls tuJiAdapter.notifyDataSetChanged(). DetailAdvertAdapter was built over whatever advertList was at first load. If the reload assigns a fresh list, which is probably the case, the adapter still points at the old one and notifying changes nothing. A PagerAdapter also often doesn't rebuild existing pages on notify. Building a new DetailAdvertAdapter and setting it on viewPager avoids both issues, the same way the first load does. The indicator code after that already reads advertList.size(), so it follows the new data.

The related-rentals section has the same stale-adapter problem with zucheQiTaAdapter. It also has another one. The GridView's width and column count are computed from jiudianList.size() only when the header is inflated the first time. If a reload brings a different number of items, the grid keeps its old layout. Rather than inflating the header again, I'll look up gv_jiudianlist inside jiudianLinearLayout. Then I'll recompute the width the same way the first pass does: item width is (width minus 80dp) / 2, plus 10dp spacing between items. I'll set the layout params and numColumns, and attach a new MtjZuCheOtherAdapter over the new list. With one item the width is just itemWidth and there is one column. The empty case already hides the section. The header comment should also say that reloads resize the grid and replace its adapter.

One risk is that the item click listener set during inflation may read the list through a captured reference. I should check whether it uses jiudianList directly or the adapter before assuming clicks map to the new items.

Tests should pin down the day count: 30th of a 31-day month to the 2nd gives 3, and the last day of a month to the 1st gives 1. A sold-out start day should still show the toast and reset dayNum to 0. For reloads, the checks are that new adverts actually appear, and that a reload with a different number of related items changes the grid's column count and width.